When an AspectRatioImageView has a parentId set along with width or height ratios, it walks up its ancestors looking for the view with that id. If no ancestor has that id and the view is attached to a window, the walk reaches the root and crashes. The root's parent is not a View, so it cannot be treated as one. Instead, the view should stop at the root and measure as if it had no bounding parent.

Today the ancestor walk in AspectRatioImageView loops while nextParent is non-null and casts each parent to View. The existing comment already admits the weak spot: every ancestor up to the matching id is assumed to be a View. In a detached hierarchy the chain ends in null, so the loop exits. Once the hierarchy sits in a window, though, the root's parent is the window's object, which is a ViewParent but not a View. The cast then fails if no ancestor matched first.

I could catch the failed cast or keep the null check and add a separate type check inside the body. The cleaner option is to make the loop condition itself nextParent instanceof View. That test is false for null too, so it covers both the detached and the attached case with one condition. It also removes the need for the warning comment, which I'll swap for a short note that the walk ends at the root. When no match is found the view falls back to its unbounded measurement, the same result a detached view without a match would probably get.

For the test I'll move the attribute set built in boundsByParentWithRatios into a boundByRecycler helper, since two scenarios use it. The first keeps checking that a parent with id recycler bounds the view to 100 by 50. The second builds an Activity with Robolectric and gives it a plain FrameLayout with no id as its content. Measuring inside that FrameLayout should give the unbounded 300 by 150 rather than throwing.